The order detail screen's presenter field is being renamed from `orderDesPresenter` to `presenter`, the name `OrderDesActivity` already uses for it. The member injector still writes and names the old field, so the build breaks or injection fails. The injector needs to follow the field's new name.

Right now `injectOrderDesPresenter` assigns `instance.orderDesPresenter`, and its `@InjectedFieldSignature` names `OrderDesActivity.orderDesPresenter`. The activity body already reads `presenter`, for example in `showBusinessReason` via `presenter.getDataManager()`. So the injector is the stale part: it targets a field that is going away. The injector comment says this is a direct field write, so the field must stay non-private and its name must match the signature. I change the assignment to `instance.presenter` and the signature string to match.

While editing, I write the annotation value as a plain string instead of a single-element array. This matches how the sibling injectors (`OrderRefunDesActivity`, `WorkOutActivity`, `SeatChooseActivity`) are being written. I keep the method name `injectOrderDesPresenter` and its parameter name as they are, because other code probably calls the method. The field `presenter` must stay non-private in `OrderDesActivity`, and I still need to check that nothing else refers to `orderDesPresenter`. A useful test is to inject the activity and assert that `presenter` is the provided instance.